ItemDaily1Binding exposes its weather icon and precipitation text only under the names simpleIcon and precipText. Code written against the layout's view ids img_simple_icon and tv_percip cannot reach those views. Expose them under the id-based names as well, and keep the existing names working.

Today ItemDaily1Binding gets the LottieAnimationView simpleIcon and the TextView precipText through its constructor and stores them under those names only. Callers that expect binding fields named after the view ids, imgSimpleIcon and tvPercip, have nothing to use. The same gap shows up across the sibling bindings: ItemDailyBinding, the hourly forecast item bindings, ItemDaily2Binding and others. I'm giving them the same treatment, so the fix here should match theirs.

I won't rename the existing fields, because other code probably reads simpleIcon and precipText and I don't want to break it. Instead I'll add two final alias fields and assign them in the constructor from the same parameters, so each one points to the very same view instance. There is no extra lookup and no second object. A short doc comment on each field will say it is named after its view id and is the same view as the old field. A test should check that binding.imgSimpleIcon is the same object as binding.simpleIcon, and that binding.tvPercip is the same object as binding.precipText.